Code in the app currently cannot use ManagerApplication the way callers expect. Kotlin callers cannot read or assign `userInfo` and `userCityInfo` as properties; they have to call the getter and setter methods. There is also no `getOurInstance()` call to reach the application instance. Worse, anything that runs during the app delegate's `onCreate` and touches `ourInstance` fails, because the instance is not set yet at that point. Callers should be able to use property syntax for user and city info and reach the instance reliably, including from delegate startup code.

Right now ManagerApplication keeps two private fields, `userInfo` and `userCityInfo`. The getters `getUserInfo()` and `getUserCityInfo()` overwrite these fields with whatever `SpUtils.getObject` returns from storage, so the fields only remember the last value that was read. They are not a usable property. The companion's `lateinit var ourInstance` has a private setter. In `onCreate` it is assigned only after `mAppDelegate?.onCreate(this)` has run. So any code the delegate triggers that reads `ourInstance` hits an uninitialized lateinit.

The ordering fix is simple. I assign `ourInstance = this` right after the `RetrofitUrlManager` domain setup and before the delegate call. I also replace the old comment with one that explains why it has to be there.

For property access, I can't just make the existing fields public. A Kotlin property named `userInfo` would produce a JVM `getUserInfo()` that clashes with the explicit method that Java callers use. The same applies to `setUserInfo`. I rename the private caches to `lastUserInfo` and `lastUserCityInfo` and add public `userInfo` and `userCityInfo` properties that delegate to the existing methods. I give their accessors `@JvmName` values (`userInfoValue`, `userCityInfoValue`) so they don't collide on the JVM. The property therefore behaves exactly like the methods: each read goes back to storage, and each write goes through `setUserInfo`/`setUserCityInfo`. I keep the methods rather than moving their logic into the properties, so existing Java code such as `ourInstance.getUserInfo()` in the tests keeps compiling unchanged.

The same collision problem hits the companion. An explicit `fun getOurInstance()` would clash with the generated getter for `ourInstance`, so that getter gets `@JvmName("ourInstanceValue")`. Whether Java code reading `ManagerApplication.ourInstance` as a field still compiles with the private setter needs a look.

The odd part is that the cache fields are never updated by the setters. That doesn't matter much, since nothing reads them except the getters that just set them.

Tests should pin down a few things:
- A value written through `setUserInfo` is returned by both the method and the property.
- Assigning through the property persists, so a later `getUserInfo()` sees it.
- After a refused login, `getUserInfo()` is still null.
- `ourInstance` is readable from code running inside the delegate's `onCreate`.